When the order-details screen opens for an order the backend does not know, it should show "Order not found" and stay usable. Tapping "report your order" on that screen should do nothing: it should not start another screen or close this one. Today that case is not pinned down, so a user could land on a broken or empty report.

The details screen for order history loads the order named by the "order_id" extra. If the lookup fails, it should put the message in tv_no_response. The report button, tv_report_your_order, is probably wired to use the loaded order. With no order it could start the report screen with nothing to report, or close the activity. I want the report action to be a no-op until an order has loaded, rather than hiding the button, because the plan still grants ORDER_HISTORY_AND_DETAILS and REPORT_YOUR_ORDER.

The test stores a plan with both features and opens the screen with an id like "999999" that cannot exist. It waits until tv_no_response is visible and checks the exact text "Order not found". Then it taps report and asserts that no activity was started and the screen is not finishing. Other screens being fixed alongside this one have similar edge cases, such as add to cart before the details answer arrives and empty menu categories, each with its own test.